The policy editor page misbehaves in several ways. Grouping strings with more than one "|" show only the first as "or". When an inherited condition needs an "or" joiner, the page changes the wrong list, so the inherited condition keeps its "and". With no resource IDs selected, the page fails to render. The hidden resourceIds field carries an unusable value instead of the actual IDs. The page should show every "or" correctly, mark inherited conditions properly, load with zero resources, and post the real joined resource IDs.

The page prints JavaScript that turns a grouping expression into readable text. andRE has the g flag, but orRE is /\|/ with no flag, so replace only changes the first "|". Adding g makes both operators behave the same. In the same script, when orNeeded is true, the code selects option pos in document.Policy.action, calls handleChange to flip it to "|", then deselects it. That is correct for the statement's own conditions. For inherited ones, pos points into document.Policy.inheritedconditions, so this changes an unrelated action option, or none.

I will limit the handleChange path to !inherited and add a branch for inherited conditions. This branch edits the option in inheritedconditions directly. It sets the value to "|" plus the value without its first character, and the text to "or" plus the text without its first three characters. This assumes the value starts with a one-character operator and the text starts with a three-character word, probably "and". I need to confirm how those options are built elsewhere in the page. I am not reusing handleChange here because it works on the selected action option and would have to learn about a second list.

On the server side, the else branch that builds resourceIdString reads resourceIds[0] whenever the preceding branch does not apply, which includes an empty array. Changing it to else if (resourceIds.length == 1) avoids the out-of-bounds read, and resourceIdString keeps its starting value when nothing is selected. I still need to check that the preceding condition covers more than one ID, and that resourceIds can never be null. The hidden resourceIds input currently prints String.valueOf(action.getResourceIds()). For an array that gives a type-and-hash string or "null", not the IDs. It should print htmlEscape(resourceIdJoined). I must confirm that resourceIdJoined is built before this point and that htmlEscape is available in this page. Escaping keeps quotes in an ID from breaking the attribute.

Tests should check four things: a grouping with two "|" renders as two "or"; an inherited condition marked orNeeded changes its own option's value and text, while the action list's selection is left alone; the page renders with zero resource IDs; and the hidden field holds the joined IDs, correctly escaped.